When an update morphs objects, the copy of a SoftwareInstallation keeps pointing at the original OrganizationalEntity as its primary owner, even when that owner is also morphed in the same update. The copy should reference the owner's replacement, as it already does for its parent operating system.

In SoftwareInstallationJdo's copy logic, parentSoftwareInstallation_ already goes through updateMap.checkForMorphTarget. primaryOwner_, however, is assigned straight across with only a cast to OrganizationalEntityJdo, and a comment next to the parent handling says as much. If the owning organizational entity is morphed during the same update, the new copy ends up holding a reference to the object being replaced and not its morph target. The fix is to route primaryOwner_ through updateMap.checkForMorphTarget, mirroring the parent reference, and cast the result back. I also drop the now-false comment.

The same pattern shows up in many other Jdo classes (SqlServer, Sybase, Oracle, Vlan, Memory, OrganizationalEntityJdo's manager_ and others), so they get the same treatment for consistency. The null guard stays in place. A test should morph an owner and its owned installation in one update and assert that the copy's primaryOwner is the morph target. It should also assert that an owner that is not morphed is passed through unchanged.